The YouTube fullscreen activity sets a shared transition name on the status bar view and passes it to the next screen. It then launches that screen with a plain startActivityForResult, so no shared-element transition plays. The two navigation paths that open the next screen should animate the status bar view across, while still returning a result under the same request code.

In both launch spots I see the same setup. A transition name, "transition_", is put on the intent as the "transition" extra and set on statusbar_magic through ViewCompat.setTransitionName. Then contextParent.startActivityForResult(intent, RETURN_POST) is called with no options bundle. Without scene-transition options the framework never learns which view to share, so the name is set but unused. The receiving screen probably reads the extra and sets up its own view for a transition that never starts.

The fix is to build ActivityOptionsCompat.makeSceneTransitionAnimation from contextParent, statusbar_magic and the same name. Then I launch through ActivityCompat.startActivityForResult with options.toBundle(). This keeps RETURN_POST, so result handling stays the same. The compat helpers handle API levels that lack scene transitions. I am going through the compat layer, not calling the platform ActivityOptions directly, which needs a version check. makeSceneTransitionAnimation needs an Activity, so contextParent has to be one; I still need to confirm its type. Both launch sites need the same fix, plus the two androidx.core.app imports. A test should check that the launched intent carries the options bundle and that the result still comes back under RETURN_POST.